The boolean passed to request failure callbacks has a different, often misleading name in almost every listener. In the explore screen it reads as if the no-internet popup appears when the server is reachable. The name should state what the flag means, everywhere, without changing behaviour.

In the explore fragment's onFail, the flag is called isServerUnreachable, and the no-internet popup is shown when it is false. That reads backwards. Across other listeners, the same value is called isApiError, isNetworkFail, shouldOverlay, isErrorFromServer or alternative, which suggests nobody agreed on its meaning. The callers that act on it, here and in CatalogPageRequestManager, show the no-internet UI when it is false. So its real meaning is whether internet connectivity is present, and I'll name it internetConnectivity everywhere.

I'm renaming rather than inverting the value, because inverting would force every producer and every branch to change, and would risk swapping when the popup appears. The explore fragment keeps its logic: popup only when the flag is false, toast in both cases. The nullable context stays as it is. ConversationListDataManager passes false on parse errors, so its comment should admit that this equals "no connectivity". The listener interfaces, and probably Request.ResponseListener itself, need the same name. A test should confirm the popup appears only on false and the toast always appears.